The private derive helper in DerivedDataController names its DerivedData parameter "variable". That is misleading, because the object is a derived-data instance and not a variable. It makes the retry logic harder to read. The parameter should get a name that matches its type and role, and the Javadoc should match. Behaviour must not change.

The private derive method takes a DerivedData and an iteration count. If the count is above 3 it throws a DataAccessException with code 7. Otherwise it calls derive(iteration) on the instance. When that throws NewDataRequestedException, it calls itself with iteration + 1. The parameter is called "variable", and the @param tag uses the same word. In this class a "variable" probably means something else in the timeseries domain, so the name suggests the wrong kind of object. Renaming it to derivedData makes the recursive call and the delegation read plainly.

This is a pure rename. I am not touching the iteration limit, the exception code or the message text, even though the message ends with an odd "3". The parameter is local, so callers pass arguments by position and are unaffected. I still need to update the @param tag to match, or the Javadoc will point to a name that no longer exists. No new test is needed. The existing tests that cover the retry path and the code-7 failure after the third attempt should still pass.